The search screen tests cover too little. They check that the search filters results, but not that tapping a result opens that product. They also never check a filter with two values picked from one facet, where results should widen. Both cases need coverage so regressions get caught.

Right now the search test types "tee", checks that the three tees appear and "Runner Sneaker" doesn't, then checks "zzzz" gives "No data found". Nothing confirms that a result is actually tappable and leads to its product. I'll add a step after the "tee" search. It clicks "Striped Tee", takes the next screen with Screens.next(), and asserts that it shows "Striped Tee" and "Add to cart". Then it finishes that screen and calls Screens.settle() before the empty search runs, so the remaining assertions still run against the search screen.

In the filter test, applying one value narrows the list to "Graphic Tee" only. The open question is whether a second value from the same facet ORs with the first. I'll click "Demo Apparel (2)" on the same sheet and apply again, then expect 3 tee titles. That count pins down widening rather than AND-narrowing. It probably depends on the demo data and the facet handling in other files, which still need a look.